The screen tests start activities with Robolectric's buildActivity(...).setup() and then leave them running. Nothing ever destroys them when a test ends. Some of these screens keep working in the background: they poll the test server, run map views or wait on callbacks. That work can reach into the next test and make results depend on test order. I want every activity a test opens, including ones it opens from another activity's intent, to be shut down when the test finishes. Each test should then start from a clean slate, and the fix should be uniform across all the screen tests.

Today each test apart from TeamFragmentTest calls Robolectric.buildActivity(X.class[, intent]).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity to destroy. In MemberScreensTest that covers UpdateVisitorAty, PathReplayAty and VisitorLocateAty. Other tests do the same with MainActivity, LoginActivity, MessageAty, FenceListAty and FenceAty. Those screens wait on server responses through Guide.await, and PathReplayAty and FenceAty also hold a MapView. Once a test returns, those activities probably stay alive, and their pending requests or handlers can fire while the next test runs.

I could make every test keep its controller and destroy it by hand. That would mean the same bookkeeping in every class, and it is easy to forget a second activity, such as the FenceAty opened from FenceListAty's started intent. Instead I will route all creation through Guide, which the tests already share. Guide.open(Class) returns the set-up activity for the common case. Guide.open(Class, Intent) returns the ActivityController, because TeamFragmentTest needs the controller itself and passes a null intent. Guide remembers every controller it hands out, and Guide.close() in an @After method tears them all down.

Guide.close() has to cope with three edge cases. It must work when nothing was opened. It must handle activities a test has already moved through its own lifecycle, which TeamFragmentTest might do since it holds its controller; that still needs a look. It must empty its list so nothing carries over to the next test. Destroying in reverse order of opening is probably the safest choice. Every test class that opens screens needs the same @After hook, and the now-unused Robolectric imports go away. To pin this down, a test should check that an activity opened through Guide has been destroyed after close() runs. The existing screen tests should also still pass when run in any order.